Album-related behaviour needs fixing and testing. Looking up an album's art by name should return that album's art. When no album matches, or there are no albums, it should return nothing instead of falling back to the first row. Searching the album screen should show only the matching albums, ignoring case. Each card must show its own name and details, and a tap must open the album it shows. A search with no match should show no cards. Tapping an album track other than the first must queue the previously playing song without an id clash.

AlbumArt is an AppCompatActivity constructed by hand. Its constructor calls this.getContentResolver(), but while it is being constructed the activity has no base context, so that call cannot work. It also queries the media table instead of the album table, so the two-pass fill of album names and art paths reads the wrong columns. When nothing matches, x stays 0 and albumartPath takes row 0's path. That gives an unrelated album's cover, and with an empty cursor it indexes past the array. I'm passing in a Context for the query and switching to MediaStore.Audio.Albums. I'm starting x at -1 so "no match" and "no albums" both leave albumartPath null, and closing the cursor. Selected_Album_Screen's getDetails has the same habit of returning the sentinel "123" for no match, and it should return null too. Its cursors also need closing.

In the item click handler of Selected_Album_Screen, the previously playing song is written to the queue with the tapped position as its id. The album's own tracks carry media store ids, so depending on which track is tapped this id can probably collide with one of them. I'm writing it with id 0 instead. The existing J16 test taps "Amber Road", which likely hides the problem. I'm changing it to tap "Blue Hour" and expecting that title, its file path and the queue order Night Train, Amber Road, Blue Hour, Open Sky. That way a non-zero position is exercised.

For the album search I want a test that goes through AlbumAdapter's own Filter rather than the search view, so it pins the adapter's behaviour directly. Filtering runs off the main thread, so the helper waits on the FilterListener count with a bounded loop, idling the main looper as it goes. Filtering by "NOTES" has to leave exactly one card. That card must read "Field Notes" with "Unknown" beneath it. Clicking it must start Selected_Album_Screen with album_name "Field Notes". This catches a card that shows or opens an entry from the unfiltered list. A second filter by "zz" must leave zero items.

For AlbumArt, the test constructs it with the app context. "Coastline" must yield a path ending in cover.png. "Midnight" must leave albumartPath null. This works because albumartPath is static and each construction overwrites it, which also shows that a miss clears any earlier value. Callers of the old one-argument constructor need updating to pass a context, and I still need to find them.